The callback classes that pick their behaviour from an integer selector name that field `caseX`. The name is unclear and says nothing about what the value means. It should read as what it is, the kind of callback to run, with the same name in every such class so the code is easier to follow.

AddMemorialLambda keeps the fragment and an integer, `caseX`, and its `invoke` switches on that integer. Value 0 treats the argument as a Boolean save result and shows success when it is true. Any other value opens the type dialog. RemoteMainLambda and DispatchLambda use the same pattern and the same unclear field name. The name is the only problem; the dispatch logic is fine. So I rename the constructor property to `kind` in all three classes together, so the convention stays consistent. I also update the KDoc and the inline comments that mention `caseX`.

I keep the integer and do not switch to an enum or sealed type. That would touch every construction site, which is a wider change than a naming fix. Because the property is a public `val`, any caller that reads `.caseX` or passes it as a named argument still needs a look and has to be updated. Behaviour does not change, so a compile of the project is the main check. A small test can still pin down that kind 0 with `true` shows the success path.